Once the inbox mass-delete confirmation dialog has been shown and dismissed, its views stay strongly referenced after the screen is destroyed. This keeps the closed activity in memory. A dismissed dialog should not keep its old screen reachable.

Right now bodyText, removeBtn and cancelBtn are lateinit vars declared in the companion object of InboxMassDeleteConfirmationFragment. That makes them static fields. Each time the dialog inflates, the new views are assigned to these fields. Views hold their Context, so the last activity that showed the dialog stays reachable from a class-level root. Dismissing the dialog or destroying the activity does not change that. The views belong to one dialog instance, so I'm moving the three lateinit declarations into the class body. With that done, they are collected along with the fragment. I could null them out in onDestroyView instead, but that would require nullable types and extra cleanup. It also misses the actual problem, which is the static scope. I should check that nothing outside the fragment reads them through the companion, and if something does, switch it to the instance. The constants and the show entry point stay in the companion.

The test should show the dialog over a host fragment and tap the cancel button. Then it destroys the activity and drops every local reference. It also needs ShadowDialog.reset(), because Robolectric itself holds on to the dialogs it has shown. After that, repeated GC should clear a WeakReference to the activity. That pins down the actual leak, not the field placement.